The response mapper no longer builds against the current models. The generated GraphQL operation classes, the mapper helpers, the sign-up, credential, badge and notification types now live under different packages. Their fragment accessors, enum value properties and list nullability have changed, and several domain constructors use new parameter names. Every branch of `mapDataModel` needs to compile against these models again and produce the same domain objects as before: auth results, bundles, shares, home config, notification settings, banner content and favourite flags. Nothing downstream should notice a difference.

Today `ResponseMapper.mapDataModel` switches on `type` and casts the operation data to a specific generated class. It then reaches into each fragment through a generic `data` accessor, reads enums through `.value` and the mixed-result discriminator through `__typename.value`, and passes everything to domain constructors, many arguments by name. The imports point at top-level packages such as `mapper`, `signup`, `notification`, `credentials` and `queries`. Those packages, and the `app.graphql` location of `BadgeCount`, no longer match where the types are, so the file fails before any behaviour can be checked.

The root cause is that the generated models now name each fragment accessor after its fragment. So `sessionData`, `bundleData`, `userData`, `courseData`, `collectionData`, `bundleUserData`, `dailyData`, `createShareData`, `feedData` and `accessLimitsData` replace the shared `data`. Enums expose `rawValue`, and the mixed result exposes `type`. In the daily branch, `meditation` now goes through `dailySingleData` like `moment` and `played`. The onboarding ending fragment is `cTAPageData`, which is an odd casing but is what the model offers. Favourite mutations return `isFavourite` instead of a bare `value`. I mean to update each access site one for one and keep the surrounding logic: the fragment fallback chain, `MCEmptyResult` padding, the default `MCSignedUrl`/`MCProducer` values, the badge map built only from present tabs, and the locale-uppercased delivery and day matching with their fallbacks.

The domain side has moved too, so I rename the named arguments rather than adapt the data. For `MCBundle` that means `type`, `shareImage`, `results` and `webLink`. `ContentItem` takes `type` and `url`. `HomeData` takes `dailyImage`, `fullWidthFullHeightSleepImage`, `homeConfig` and `button`. `NotificationSetting` takes `id`, `delivery` and `daysOfWeek`, and the banner content takes `image`. I could add adapter functions or keep aliases, but that would hide the rename and leave two vocabularies in place. Renaming at the call site keeps this mapper a thin translation. `MCCollection` no longer gets `isFeatured`. I still need to check whether the class dropped it or defaults it, because I must not silently lose a flag that a screen reads.

The real semantic edge is nullability. Bundle `collections`, `tags` and `webLinks` now have nullable elements, so I apply `filterNotNull()` before mapping. Null entries are then dropped instead of crashing. This differs from the results list inside a collection, where unmatched entries still become `MCEmptyResult` so length and order hold. I keep that comment accurate and only reword the note about reading the discriminator through `this.results`, since the shadowing inside `run` still applies.

Beyond this file, I should confirm that the relocated mapper helpers (`toSignedUrl`, `toBundleUserData`, `toSubscription` and the rest) accept the newly named fragment types. I also need to check that `AuthStrategy.valueOf` still matches the `rawValue` strings of the strategy enum. Finally, the new `BadgeCount` should keep the same two-argument constructor used here.

Tests should pin several things for a representative payload of each `type`: a become, login or session response yields the same `AuthResult` token, strategy and subscription. A bundle with null collection, tag and web link entries drops those nulls, while unmatched results are still padded with `MCEmptyResult`. A missing call-to-action page gives `NoBannerContent`. Notification delivery and day names map case-insensitively, with unknown names falling back as before. A missing home config yields `EmailCredentials(null, null)`, and favourite mutations return the boolean unchanged.